The module page error dialog sets its icon, title and buttons with raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated. The dialog should use its resources by their symbolic names, as the other alert dialogs in the app should too.

In ModulePageErrorRunnable.run, the AlertDialog is built with literal integers: 2130837672 for the icon, 2131165224 for the title, 2131165223 for the retry button and 2131165275 for the exit button. These only work while aapt keeps assigning the same IDs. Adding or reordering any drawable or string would quietly point them at the wrong resource, and nobody reading the code can tell what it shows. I'll import cn.zhui.client3543567.R and use R.drawable.dialog_alert_icon, R.string.dialog_title_tip, R.string.btn_try_again and R.string.btn_exit. The message still comes from error.getMessage(), and the retry and exit listeners stay as they are.

Raw numeric literals are used across other dialogs and chooser titles too (download, exit confirm, JS alerts, shake error), so I'll convert those in the same pass to keep the names consistent. The resources probably need to exist under exactly these names, so the resource XML still needs a check. A build compiling against R is the real test. A quick manual check that the error dialog still shows the right icon, the "try again" and "exit" labels and the correct actions would confirm nothing was mismapped.